In the help screen, the expandable list of operations for a selected service is drawn on top of the list of service titles. The titles show through it, which makes the operation text hard to read. The operations view should have a fully opaque background.

When a service is tapped in HelpActivity, the operations ExpandableListView appears over the services RecyclerView. Judging by the symptom, its background is probably missing or translucent, so the group list underneath bleeds through. The fix probably belongs in the layout or its drawable: give the operations view a solid background, most likely a theme or window background colour, so the page keeps its normal look. Hiding the services list would also stop the bleed-through, but it would change the navigation and the back behaviour, so a background is the smaller fix. I still need to check whether other screens stack views the same way and need the same treatment.

The test should pin this down directly. After finding R.id.operations, it asserts that getBackground().getOpacity() equals PixelFormat.OPAQUE. That fails if there is no background at all, or if the background is transparent or translucent. A comment in the test will explain why opacity matters here.